The second trackpad controller has fallen out of step with the interfaces it depends on. The gesture detector, the input sink and the viewport callback now expose their listener type, registration method and entry points under different names, and the first trackpad controller has already moved over. Until this class follows, it does not build. It needs to compile against the current interfaces again. Taps, double-taps, drags, flings, long presses, three-finger gestures and pinch zoom must keep sending exactly the same mouse events, pauses and zoom calls as they do today.

This controller wires several listeners into a gesture detector and turns gestures into mouse events. Each event goes out through `inputSender.sendMouse(...)` with a flag: 10 for moves, 1 and 2 for a left press and release, 6 and 7 for the right-button pair. Pinch zoom calls `viewport.zoomAt(...)`. The two gesture listener fields are typed as `GestureDetector2.OnGestureListener`, and the listener held in `longPressListener` is registered with `detector.setMultiTouchListener`. Those names no longer match the types they refer to. The other trackpad controller now sends through `inputSender.setMouseListener(...)` on the same `InputSink`, so `sendMouse` is probably gone from that interface, and the other names have probably moved the same way.

The fix is a mechanical rename inside this class. The two fields become `GestureDetector2.GestureListener`, and the detector registration becomes `setOnSwipeListener`. Every `sendMouse` call becomes `setMouseListener` with the same argument, and `zoomAt` becomes `setZoom` with the same three arguments. I still need to confirm that `setOnSwipeListener` takes the same listener type that `setMultiTouchListener` did. The listener is called `longPressListener` but is now registered for swipes, and it is unclear whether that pairing is intended. It holds `onThreeFingerUp`, so I keep passing the same object and leave its meaning unchanged.

The code suggests another route: keep `sendMouse` and the other old names on the interfaces as forwarding aliases. I decide against that. The first controller has already moved to the new names, and two names for one operation on `InputSink` invite drift. A name like `setMouseListener` reads oddly for something that sends an event, but it is now the sink's entry point, so this class follows it instead of arguing with it.

What has to stay fixed is behaviour, not names. The tap path still sends flag 1 and then flag 2, with the 150 ms `Thread.sleep` between them only when `serverInfo.type` is 3, and then calls `session.sendHotkeyAt`. The double-tap confirm still sends two 1/2 pairs 50 ms apart, each pair with an inner 10 ms pause for type 3. All of this still happens only while `session.isTrackpadEnabled()` is false. The double-tap drag still brackets with flag 1, sends flag 10 with the cursor position from before `moveCursor` runs, and ends with flag 2. The fling still sends flag 10 at `cursorX + dx`, `cursorY + dy` and resets progress at 100. The relative move still builds its event with `setAbsolute(false)`. Long press and three-finger up still send 6 then 7 at the cursor. Zoom still skips amounts whose absolute value is not above 0.001. None of these bodies change beyond the call name.

I also need to check the rest of the project for other callers of the old names. `TrackpadController` already uses `getCursorX` and `getCursorY` on its listener type. This class exposes `getCursorX`, which fits that. Whether it is now passed in as that listener type is something I still need to check elsewhere.

A test should drive this class against a recording `InputSink` and a recording viewport. It should check the exact order of flags and coordinates for a tap, for both server type 3 and another type, and for a double-tap confirm, a double-tap drag, a long press and a three-finger up. It should also check that nothing is sent while trackpad mode is on. For pinch, it should check that `setZoom` receives `startScale` plus the computed amount and the midpoint, and that a scale of 1 makes no call.